The ad views' deduplication state has misleading or misspelled names. In the single banner, the set of download URLs is misspelled. The show and click sets have vague names that do not say they hold image URLs. A local variable called `clickUrl` actually holds the image URL. The same problems recur in the information banner, the splash screen (where a set named for shown URLs tracks clicks) and the base window view. I want consistent, accurate names across these classes so the once-per-URL reporting logic is easy to read and maintain, with no change in behaviour.

In `SingleBannerView`, three protected sets drive the reporting and download logic. `hasShowImg` keeps the "show" report to once per image URL when an ad is bound. `click` keeps the "click" report to once per image URL, and empty URLs are never reported. `downladingApk` records click URLs whose download has started, so a repeat click tries `getLaunchIntentForPackage` instead of starting another download. The behaviour is fine. The names are the problem: one is misspelled and two don't say what they key on. In the click-report block, a local named `clickUrl` is assigned `bean.getImgUrl()`. Someone reading it would think clicks dedupe by click URL when they dedupe by image URL.

I'm going to rename them to `shownImgUrls`, `clickedImgUrls` and `downloadingApk`. The misleading local becomes `imgUrl`. The `clickUrl` in the download branch really is the click URL, so it keeps its name.

The duplication between `SingleBannerView` and `InformationBannerView` invites pulling the sets and the download-or-launch logic into a shared helper. I'd rather not do that here. The two classes pass different type codes ("2" versus "9") and have different init paths, so a pure rename keeps the change reviewable and clearly behaviour-neutral. Instead, I'll apply the same names in `InformationBannerView`, rename `shownUrls` to `clickedImgUrls` in `SplashActivity`, and fix `getComneFrom` and `getViewType` in `BaseADview` and its overrides in `InWindow` and `OutWindow`. Those become `getComeFrom` and `getWindowView`.

Because the fields and abstract methods are protected, subclasses or other classes in the same package may reference the old names. I still need to search the project for `hasShowImg`, `click`, `downladingApk`, `getComneFrom` and `getViewType` before finishing. Any subclass that redeclares a field under the old name would otherwise silently stop shadowing the renamed one.

A test should pin the behaviour that must not move:
- A show report goes out once per image URL when the same ad is bound repeatedly.
- A click report goes out once per image URL.
- An empty image URL yields no report.
- The first click on a download URL starts one download.
- A second click on that URL tries to launch the package and does nothing if no launch intent exists.
- The sets start empty after initialisation.